TextChunkFormatter, which truncates typed input to a maximum length and inserts a delimiter into it, is built on the project's own text-transformation, result and text-value types rather than on Compose's text-input API. Because of that it cannot be handed straight to the Compose text fields used on the workout and profile screens, which are moving to Compose's standard visual-transformation contract. The formatter should plug into those fields as an ordinary Compose visual transformation, with its visible behaviour unchanged: the same truncation, the same delimiter placement, and the same offset mapping between raw and displayed text.

Today the class implements TextTransformation. Its transform takes a TextValue, works on its plain text, and returns a TransformResult that wraps a new TextValue of the formatted string together with target cast to TextCallback as the offset mapping. The constructor sets firstIndex and lastIndex from the delimiter's positions in the spec text; both are -1 when the delimiter is missing, so the insertion loop never fires. bottom() casts the last list item's layout params to ItemLayoutParams and asks the StaggeredGridLayoutManager, through the unclear j.d, for the item's edge.

The related field code is moving as well: the profile rows' PlainText becomes VisualTransformation.None, and WorkoutScreenContent.bounds becomes a VisualTransformation. A small adapter around the local interface would therefore only add a layer, so I would rather have the formatter implement VisualTransformation directly. It overrides filter on an AnnotatedString and returns TransformedText around a new AnnotatedString, leaving the truncation and delimiter logic alone; the comment that names the method should say filter. Any styling on the input is already lost because the result is built from the plain text. Whether TextCallback actually satisfies OffsetMapping still needs a look, since that cast now has to hold. In bottom() I switch to StaggeredGridLayoutManager.LayoutParams and read the end through the primary orientation helper's getDecoratedEnd. The mPrimaryOrientation import is unusual, so I need to confirm it resolves.

Tests should check that filter leaves text with no delimiter untouched, cuts input longer than maxLength before adding any delimiter, places the delimiter where it did before, and returns an offset mapping that round-trips correctly. They should also check that bottom() returns the last item's decorated end, and the default value in its early-return case.